The square's activity screens lack tests for several behaviours that users rely on. An activity's detail page should show both its latest and its hottest posts. The activity component should hand out a page that opens the activity list. Tapping an activity card should open the detail page only for square activities. Starting a chat when no contacts component is present should show "暂不支持此功能" rather than fail. The tap case is also broken today: the detail page is probably opened from a context that is not an Activity, and the launch does not survive that. Each of these should work and be tested.

The test class already checks that the main activity list opens a detail screen with the right activityId. It also checks that only an open activity can be joined from its detail. That join test parses the cached GetHubActivityList.json fixture and stores it through ActivitysDAO for the current user. Nothing yet covers the two post lists inside the detail screen, the start page the activity component hands out, the square's reaction to an ActivityViewClickEvent, or the chat fallback in AppEnvironment.

The click path has a real problem. ActivityDetailActvity's static launcher takes a context, puts activityId and activityName on the intent, and sets only FLAG_ACTIVITY_CLEAR_TOP. That flag stops a second detail copy from stacking when the user comes back from the join screen. The event handler probably launches with whatever context it holds, and that context is likely not an Activity. Android wants a new task in that case. I will add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TOP instead of replacing it, so the no-duplicate behaviour the comment describes stays. The other option is to make every caller find an Activity context, but the callers are event-driven and may not have one. Fixing the launcher is the one place that covers them all.

For the detail screen I build ActivityDetailActvity with activityId "a1" and activityName "健步走". I find the ActivityDetailLastestFragment and ActivityDetailHotestFragment among the support fragments by type, then take each one's R.id.list_view. Both lists load asynchronously, and a ListView counts its header and footer views. So I wait until each count is greater than headers plus footers, and I read the first real row at position getHeaderViewsCount(). The latest list should start with "#健步走#今天走了一万步". The hottest list should start with "#健步走#全店一起走，最热的一条". I also assert that the request log contains GetTopicContentHotList with topicId "a1". That proves the hot list asked for this activity's topic and did not reuse the latest data. These tests need the same cached activities as the join test, so I move that setup into a cacheActivities helper that both can call.

For the start page I look up IstartActivityPage from ImplerControl under "ActivityComponent". I call it with a plain hosting Activity and check that the next started activity is ActivityMainActivity. That pins down the registration name as well as the target.

For the click event, the edge case that matters is type. A dto with actType 1 must not start anything, so the application's next started activity stays null after the main looper idles. Then the same event with actType 2 must open ActivityDetailActvity carrying activityId "a1". I post through EventControler and idle the main looper each time, because delivery may be posted to the main thread. I check the application's started activities, not an Activity's, because that is the context the launch probably comes from. With no new-task flag, this is exactly where the launch would likely break.

Last, AppEnvironment.chat.chat called for "u2" / "李四" should raise the toast "暂不支持此功能". In this setup no contacts component is present, and the square must degrade rather than crash. Beyond the launcher flag, nothing else in production code should need to change. The new imports are Fragment, the two detail fragments, IstartActivityPage, the event and dto types, ImplerControl, EventControler and AppEnvironment.